Our UI tests each repeat the same steps to lay a RecyclerView out on a phone-sized screen and collect its row views, and the product list test does it too. I'd like one shared way to get rows, so the tests stay short and consistent.

The product fragment test waits until `ProductFragment.productList` holds two entries and then calls `settle()`. After that it measures `productRecyclerView` at 1080 by 1920 with exact specs and lays it out. It then pulls view holders for positions 0 and 1. The cart, category, coupon and order details tests repeat the same steps, and HomeFragmentTest keeps a private `rows` helper for it. I'm moving that helper into AppTestBase so every test can use it, and this test becomes a single call on its recycler.

There is one difference to note. The shared `rows` walks the adapter's whole `itemCount`, not a fixed 0..1. The wait already pins the list at two products, so `rows[0]` and `rows[1]` should still be the same rows. That assumes the adapter count follows `productList`, which I believe it does.

Like the old code, `findViewHolderForAdapterPosition(...)!!` fails if a row falls outside the 1920-pixel height. That is fine for lists this short.

The local `text` helper still takes a `View`, so that import stays. The assertions on each row's text don't change and keep checking the same behaviour.